The clone cards on the home screen have several problems. A clone that needs a special access only shows "needs access" as plain text. Nothing on the card leads to the special access sheet, and the sheet acts as if Shizuku is always granted, so it never offers the system settings page. The status line says "not allowed" or "update" instead of the version the clone was built from. The installed clone's button says "rebuild" when it should open the clone. Users should be able to reach each missing access from the card and fix it.

Today `cloneItemRow` builds the card inline. It shows the label, the clone package and `CloneStatus`, an Edit button, and an Update button when `updateAvailable` is set. It also has a small menu with "Uninstall clone" and "Remove from list". The parameter names don't match their uses: the uninstall item calls `onUpdate` and the remove item calls `onAccess`. So the callback meant for special access is used for removal, and nothing opens the access sheet. `CloneStatus` prints `not_allowed` when `installedVersion` is null, `update` when an update exists, and `needs_access` when `getPendingInstalls()` is non-empty. All three are dead text. Separately, the sheet that wraps `AccessSheetContent` passes a literal `true` as its second argument. Going by the behaviour I want, that argument probably means "Shizuku is available". Hard-coding it means the sheet never falls back to the per-permission system settings page.

I want the card content to live in one place, `CloneCardContent`, and `cloneItemRow` should only host it. The card itself stays clickable to launch the clone (J10). Its callbacks get honest names: `onUninstall`, `onAccess`, `onRemove`, alongside `onEdit`, `onRebuild` and `onLaunch`. The menu state is remembered in `cloneItemRow` and handed to the content, so the menu's open flag survives recomposition the same way it does now. The card menu items for rebuild, uninstall, special access and remove come from the shared widget slots, so `CloneWidgets` has to provide them with their icons. I could keep patching the inline lambda, but it already mixes callbacks up, and a single content object lets the "needs access" entry become an actual action.

`CloneStatus` becomes the version of the source app the clone was built from, `config.getBuiltVersionName()`, and shows nothing when that is null. Update and access state move into the card's own controls. Showing them in both places would duplicate them, and the test clicks "Needs access" by its text. `installedButtonContent` switches from `rebuild` to `open`, because rebuilding now has its own menu item.

For the sheet, `AccessSheetContent` should get `ShizukuHelper.hasShizukuPermission()` instead of `true`. Then a device without Shizuku offers "Open settings" for each missing access. In the home list, after the movable item groups and before the remove dialog loop, I render the access sheet for whichever `CloneItem` the card stored in `left` (J13). I pass `cloneRow` a dismiss that clears `left` back to null. The edge case is a null value: the sheet only appears when a card has set it. Dismissing must clear it, or the sheet reopens on every recomposition.

The callers of `cloneItemRow` need a look, because the parameter order changes from onUpdate/onMenu/onAccess to onUninstall/onAccess/onRemove. Every call site has to be checked so uninstall, access and remove don't end up swapped again. The callbacks are now cast to `a7.a_2`, so callers must pass that type. The update test in `CloneJobsFromStartTest` should click "Update" through `UiTree.click`, not a hand-rolled button search, since the button's node structure may change.

Tests should pin down the new flow. Install a clone that requests `SYSTEM_ALERT_WINDOW` and set that app op to `MODE_ERRORED`. The card should show "Needs access", tapping it should open the sheet, and "Open settings" should start `ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:com.example.app.twinn1`. The existing uninstall test should also assert the delete intent's data string, so it proves the item targets the clone package and not just any package.